The push-registration tests for Xiaomi and GCM each carry their own copy of the same plumbing. Each one fetches the test backend itself and walks its JSON "video" state by hand to find push tokens. Each also waits on the OkHttp dispatcher directly before it checks that nothing else was uploaded. The copies drift apart, and each test reads the backend state without taking the backend's lock while the app's requests may still be writing to it. I want these tests to read backend state and wait for pending requests in one consistent way, so they stay short and reliable.

Right now `MIUIReceiverTest.uploaded` takes a `Backend` from `TestBackend.get()`, which means the test method has to declare `throws Exception`. It then pulls `push_tokens` out of `backend.state()` and streams over the array, matching `register_id` and `sys` as strings. To show that the failed registration `xm-failed` never lands, it first waits until `NetworkManagerBase.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero and then checks. `GCMRegistrationIntentServiceTest` does almost the same thing with `sys` "0". `GCMPushReceiverServiceTest` counts `push_clicks` by hand as well. These reads happen while OkHttp threads may still be mutating the backend state, and nothing synchronizes them.

I'm moving this into `SystemTest`. `stored(list, predicate)` counts the matching entries in a list under the "video" state, and it does so inside `synchronized (backend)`, so reads line up with writes, assuming the backend itself writes under that monitor, which I still need to confirm. It treats a missing list as zero and wraps the `IOException` from `TestBackend.get()` in an `UncheckedIOException`, so callers can drop `throws Exception`. `field(entry, name)` returns text or null for a JSON null. That way a null `register_id` makes the match false and doesn't throw.

`settleRequests()` idles the main looper, waits for the dispatcher to drain, and idles again. In MIUI this replaces the bare dispatcher wait, and it adds a main-looper idle before and after. The leading idle matters: work posted to the main thread that starts a request would otherwise still be pending when the dispatcher count is checked, and the check for `xm-failed` could pass only because the upload hadn't happened yet. I'm using this instead of a local helper in each test because the GCM test already repeats exactly that idle–wait–idle sequence.

The helpers need tests that depend on them. The MIUI test should still show that `xm-reg-1` is uploaded with sys "1", that `getRegId` returns it, and that `xm-failed` (result code 70000001) never shows up once requests settle. A new install-referrer test exercises `stored` on `installs` together with `settleRequests`. It checks that a second broadcast doesn't report the install again.